EmptyHeaders, and other callers that need an empty read-only set, get it through a `collections.Sets` holder. That holder is being retired in favour of a clearly named set-utilities class over the Kotlin standard library. EmptyHeaders should keep returning the same shared empty set from `values()` and `names()`, and should keep its "Headers" string form, while no longer depending on the old class.

Right now EmptyHeaders imports `collections.Sets` and uses `Sets.EMPTY` in three places. `values()` and `names()` return it, and `toString()` appends it after "Headers ". The new `SetUtils` class in the same `collections` package exposes `EMPTY`, backed by Kotlin's `EmptySet.INSTANCE`. HttpRequestData is moving to it as well, for its fallback `keys` set. Switching the import and the three references keeps the behaviour identical, provided `Sets.EMPTY` was the same empty set. That is probably true, but I want to check it. If it held something else, the string form could change.

I am not adding a local empty set inside EmptyHeaders. All callers should share one instance, so identity and equality stay consistent across the codebase. Other users of `Sets` still need a look before the old class can go away. A test should check that `values()` and `names()` are empty and are the same instance as `SetUtils.EMPTY`. It should also pin the exact `toString()` output.